The model class for lead status records has a name that says nothing about what it holds. Anyone reading the smart filter setup, the sync handler, the comparators or the lead edit merger has to rely on comments like "lead status rows are mapped to Stage2" to understand what the records are. It is also easy to mix up with the pipeline stage model. The class should be renamed so it clearly represents a lead status, and every place that uses it should be updated to match. Behaviour, serialized field names and content URIs must stay exactly as they are.

Today the smart filter factory builds `contactFetcher` as a `ContentObservableProvider` over `ProviderContract.LeadStatusUris.CONTENT_URI`. It is keyed by `RecordIdProperty.RECORD_ID`, and its rows are mapped into the model class `Stage2`. The lead status attribute branch hands that fetcher to `StatusParser`. The comments there already have to explain that these records are lead statuses, because the type name does not say so. The generic name is also easy to confuse with `PipelineStage`, which is imported right beside it. That is the whole problem: the name is unclear, not the behaviour.

I will rename the class itself to `LeadStatus` in the same package rather than add an alias or a subclass. A wrapper would leave two names for one table and would not fix the confusion. The class keeps extending `BaseModel`. Its `@SerializedName` and `@Column` annotations are untouched, so JSON and cursor mapping do not change. Only the Java identifier moves. In this file that means updating the import, the generic parameter on `contactFetcher`, the class literal passed to the provider, and the two comments that name the type. The URI, the key property and the fetcher name stay the same.

The rename has to reach every user of the class, or the build breaks. Other users include:
- the `RecordIdProperty` owner class and its `serverId` cast
- the comparator case that compares by `serverId`
- `FilterOperationsKt.toIds` and the lead branch that reads `CachedValues.positionedItems`
- `LeadsSource`
- the `ListSyncHandler` generic
- the function adapter cast
- the Kotlin `UpdateDataMerger`
- the "status" entry in `ModelTypeRegistry`

The registry entry matters most. The "status" key must now point at the renamed class, or deserialization by type name would fail. `CachedValues.positionedItems` is probably declared with the old type as well, and that still needs a look. Any ProGuard or keep rules that mention the class by name also need a check.

Testing should pin down that nothing observable changes. A lead status JSON payload should deserialize through the "status" registry key into the renamed class with `serverId` and `accountId` populated. `RECORD_ID` should still return `serverId`, including null when it is absent. `toIds` should still drop deleted entries. Building the lead status filter through the factory should still produce a `StatusParser` backed by the lead status URI.